The offer wall screens (the offer wall itself, the campaign list, campaign detail and the receivers) have no Robolectric coverage. Each new test has to repeat the same setup: launch the wall the way the SDK does with the privacy agreement set either way, find whichever dialog is showing, and click buttons without the SDK's 500 ms single-click guard quietly dropping the click. The goal is for these screen tests to be short, readable and reliable, so that regressions in the wall's behaviour get caught.

The shared test support object already offers `host()`, the fake `server` and `waitFor`, which idles the main looper and sleeps until a condition holds. It has nothing for driving the offer wall screens, so I am adding three helpers. The first, `openOfferWall(agreed)`, writes the agreement flag through `WelmeToSharedPreference.setPrivacyAgreed`. It then calls `WelmeTo.startOfferWall` on the host and waits until the host has a started activity queued. That intent goes to `Robolectric.buildActivity(...).setup()`, which returns the controller. I go through the real entry point instead of building `OfferWallActivity` with a hand-made intent, so that whatever extras the SDK puts on the intent are included in the test. The test with no app id can't use this helper, because it has to strip the meta-data in between those steps.

The second helper, `dialogView`, waits until some `DialogFragment` in the activity's fragment manager has a view, then returns the last such fragment's view. That handles FailureDialog and PrivacyAgreementDialog alike, and dialogs that appear after an async call. The third, `click`, first moves the looper clock forward a second using `idleFor`, which is past the 500 ms guard, and then calls `performClick`. Otherwise a second click soon after the first would probably be ignored. Tests should check that agreeing stores the flag and shows three tabs, that declining finishes the activity, that a missing app id shows the failure reason, and that the banner pager and impression tracking work.